In the photo vault, long-pressing one photo and then another should leave both marked and the action bar open, so that several photos can be unhidden together. Today the second long press loses the selection, and only one photo comes back when unlocking.

When an action mode ends, onDestroyActionMode posts a Runnable through a new Handler that calls UnSelectAllPhotos on a later pass of the message loop. It is posted rather than run inline because UnSelectAllPhotos calls finish() again. The trouble is that a second long press probably finishes the current mode and starts a new one, which is stored in actionMode. The posted clear then runs after that and wipes the selection the new mode depends on. That is why only one photo comes back when unlocking.

I would rather not drop the deferred clear, since a normal close should still empty the selection. Instead I make mode final and check, at run time, whether it is still actionMode. A mode replaced by the next long press fails the check and leaves the selection alone. The test should long-press two items, idle the main looper, then assert that exactly the first two show relativelayout_bg, that unlocking leaves two items, and that two photos come back.